The ObserverImp class misspells the flag that decides whether a progress dialog is shown. The field, the constructor parameters and a comment all say "isShowPorgress" instead of "isShowProgress". It reads as a typo to anyone maintaining or subclassing the observer, and IDE hints show the wrong name to callers. The spelling should be corrected everywhere the name appears in the class. Behaviour must not change: the dialog is still shown and dismissed only when the flag is set.

ObserverImp stores a private boolean, isShowPorgress, which defaults to false. Three of its constructors take a parameter with the same misspelled name and copy it into the field, and a comment in the single-argument constructor repeats the typo. The flag is read in two places. showProgressDialog returns early when it is false, and dismissProgressDialog does the same. initProgressDialog still runs in every constructor no matter what the flag says, as the existing comment explains. The problem is purely one of naming. Nothing behaves wrongly.

The fix is a plain rename to isShowProgress covering the field, the constructor parameters, the comment and both guard checks. I'm renaming rather than adding a correctly spelled alias or accessor because the field is private. Nothing outside the class can read it, so no compatibility shim is needed. Constructor parameter names are not part of the Java call contract, so existing callers that pass positional booleans compile unchanged. The main thing to watch is that every use goes together. If a guard in showProgressDialog or dismissProgressDialog kept the old name, the class would stop compiling, so the compiler catches any miss. I'll also search the class for any other spot that mentions the old name, such as a log string or a further comment, and search the project in case a subclass or reflective lookup refers to the field by name. That seems unlikely for a private field, but it is worth a quick grep. The isCancelable and isToastWhenError handling is untouched.

A test should confirm that behaviour is unchanged. With the flag true, the progress dialog shows and then dismisses. With the flag false, or when the context-only constructor is used, neither showProgressDialog nor dismissProgressDialog touches the dialog.